Across the app, view lookups still cast the result of findViewById to the expected type, for example in HelpActivity's pager, indicator and toolbar setup. These casts are redundant clutter that lint flags. Clean them up project-wide so the code is easier to read, without changing behaviour.

Right now HelpActivity casts every findViewById result explicitly: the ViewPager and CircleIndicator in the pager setup, and the Toolbar and its close ImageButton in setTopToolbar. The same pattern shows up in HelpTools, LayerRemover, QuasatroLayout, CanvasOverlay, TopToolbar, BaseFragment, ChangePasswordFragment and ImagePickerFragment. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing, and lint reports them as redundant. I'm going to remove them everywhere instead of suppressing the lint warning, because suppressing would keep the noise in the code.

Behaviour stays exactly the same. A wrong type still fails at runtime, and null results are still handled by the existing checks, like topToolbar != null. There's one edge to watch. Where the result isn't assigned but used inline as a method receiver, inference has nothing to go on, so those casts have to stay. It's probably worth grepping for those cases. I don't need new tests. A clean build and the existing UI flows, like the help pager and the toolbar close button, should cover it.